When the same login callback is passed to thirdUserLogin twice in a row, each login should report its own session exactly once. We need a regression test to guarantee that the second call never causes duplicate or repeated session deliveries.

PayManager.getInstance().thirdUserLogin takes a LoginCallback and later reports success with a UserInfo that carries a userId. The worry is that calling it twice with the same callback instance makes the callback fire more than once for a single session. That could happen if callbacks are registered in a shared listener collection and never removed, or if a second request re-notifies pending listeners. I can't be sure which part of PayManager does this without reading it, so the first step is to pin down the behaviour from the outside.

The test collects userIds in a thread-safe list, because the callback probably arrives on a background thread. It waits up to 10 seconds for at least two results. Then it waits another second to catch any late duplicates. Finally it checks that the distinct count matches the total count. I include the list contents in the assertion message so a failure shows exactly which sessions repeated.